The route activity that dispatches incoming intents and deep links (storage upgrade, cloud settings, privacy dialog, page-type/page-id routing) still refers to shared helpers under their old names. Logging, the network check, the module-to-package lookup, the dialog type and several `CloudUtils` jump and open methods are being renamed across the project. Some of the names this activity uses, like `a_2` and `m`, are also hard to read. The activity needs to build against the renamed shared APIs. Every route must still open the same page with the same arguments, so deep links and settings shortcuts behave exactly as before.

Today the activity does a lot of routing in `initData`. It branches on the intent action. It then reads `pageType` and `pageId` from the uri and calls a family of `CloudUtils` helpers for each case: `startPage`, `openSettingsItem`, `startWebPage`, `startPageWithModule`, `startPageFromSign`, `jumpToOtherAppPageWithScheme` and `startActivityByAction`. It logs through `LogUtil`. It checks connectivity with `a_2.h(this)` and maps a module to an `enter_from` package with `a_2.d(...)`. It also types the privacy dialog as `m` in `handleAfterAgree` and in the two static `access$` bridges.

The shared utilities are being renamed around it. `LogUtil` becomes `LogUtil2`. The chips util class is now `CloudUtils`, with readable methods such as `hasConnectedNetwork`, `getPackageNameForModule`, `closeQuietly` and `fromJson`. The dialog is `NearAlertDialog`. The app-side `CloudUtils` methods get names that describe the jump they perform. Once those land, this activity no longer resolves its calls, so I have to move it over in step.

The awkward part is that two classes are now both called `CloudUtils`. `com.coloros.cloud.util.CloudUtils` is already imported and used on nearly every route, so I keep that import. I write the chips one fully qualified at its two call sites, the network check and the module lookup. Java has no import alias, and those two calls are rare, so qualifying them is cheaper than qualifying dozens of app-side calls.

The mapping has to be exactly one-to-one, and one pair needs care. The old four-argument `openWebPage(ctx, url, "", null)` in `jumpToWebPay` becomes `openWebPageWithTitle`. The old three-argument `openUrl(this, url, "")` for the instruction page becomes `openWebPage(this, url, "")`. The name `openWebPage` now means something different, so I match these by arity and behaviour, not by name. I check that `openWebPage` has no four-argument overload left that `jumpToWebPay` could slip into.

The other renames pair off directly:
- `useCloudService` becomes `checkCloudPrecondition`.
- `startPage` becomes `jumpToNativePage`.
- `openSettingsItem` becomes `jumpToNativePageWithArgs`.
- `startWebPage` becomes `jumpToNativePageWithLogin`, keeping the trailing boolean that separates page "2" from "1".
- `startPageWithModule` becomes `jumpToModuleSwitchGuide`.
- `startPageFromSign` becomes `jumpToBackup`.
- `jumpToOtherAppPageWithScheme` becomes `jumpToOtherAppPage`.
- `startActivityByAction` becomes `jumpToOtherAppPageWithAction`.

The settings keys, the class arguments and the needLogin flags all stay as they are.

`access$3700` and `access$3800` change their parameter type from `m` to `NearAlertDialog`. Whatever calls them, probably the privacy dialog's listeners, must pass the same type, so those callers still need a look. The `com.heytap.nearx.uikit.widget.dialog.m` import goes away, and the `a_2` import becomes unnecessary. `LogHelper.logException` calls and `ThreadUtils.execute` task submissions stay as they are.

Beyond compiling, a test should pin down the routing. A `pageType` "2" with `pageId` "8" should still reach the calendar sync setting key. `pageId` "11" should split on login state. Web `pageId` "2" should pass `true` while "1" and "3" pass `false`. With no network on the instruction-page action and no cached url, the activity should take the else branch instead of showing the loading dialog. `jumpToCloudSetting` should still put the resolved package into the `enter_from` extra, and an empty pay url should still fall back to the storage settings page.